On the select-personal screen, pull-to-refresh never finishes: the refresh header keeps spinning after the personnel list loads or the request fails. Separately, tapping the letter index before any data has loaded can crash the screen. Both should behave gracefully.

The screen loads its personnel list over HTTP. The onSuccess callback calls loadSuccess and then parses the JSON, and onFailure logs the error and calls loadNonet. Neither one tells xlv_select_personal that the refresh is over, so a pull-to-refresh stays stuck in its refreshing state. I will call stopRefresh in both callbacks. In onSuccess it goes near the top, right after loadSuccess and before the try block, so a JSON parse exception cannot skip it.

The letter-index listener calls adapter.getPositionForSection straight away. The adapter is probably only created once data arrives, so tapping a letter early would throw a null pointer exception. I will treat a null adapter as a position of -1. The existing check against -1 then skips setSelection, with no extra branch needed. To test this, tap a letter before loading finishes and confirm there is no crash. Also check that the refresh header goes away both after a successful load and after a network failure.